The news settings contract types its optional button state stream with an unclear alias, `o_2`, imported from `o8`, rather than RxJava's `Observable`. That makes the `addButton` signature hard to read and inconsistent with the other contracts that now use `Observable`. It should read plainly while keeping its meaning.

In `DetailSettings`, the view's `addButton` takes a button, a nullable current state, an optional `stateChangedObservable` typed as `o_2<Boolean>?` defaulting to null, and a `buttonFunction` that defaults to returning false. The `o_2` name is unclear. Nearby files such as `EndCard`, `LiveControlsView` and `LiveEpgRowPresenter` are moving the same alias to `io.reactivex.Observable`. This file should follow so callers can pass their streams without friction.

I only swap the import and the parameter type. The default value, the nullability and the lambda stay as they are, because changing them would alter behaviour. I could instead introduce a typealias, but that would keep the indirection the other files are dropping. Implementers and callers of `addButton` probably already work with real Observables, but each one still needs a check. The build is the main test. It compiles only if every implementer and caller agrees on `Observable<Boolean>?`.